The clipboard action model types its kind with a different enum from the one the clipboard classification and the Island Shelf use. Callers such as ClipboardActions read fields that do not exist and so fail to compile. The action's kind should use the shared suggestion type so clipboard alerts and shelf items agree.

IslandClipboardAction currently declares its `kind` field, constructor parameter and `getKind()` as `ActionKind`. The rest of the clipboard path expects the shared suggestion classification. ClipboardActions branches on `_action.kind.ordinal()`, and a shelf item carries a recomputed IslandClipboardAction. So the kind should be `SuggestionType`. Keeping `ActionKind` and converting at the call sites would add a mapping layer for no benefit, so I am retyping the field, parameter and getter in place. Field names like `rawText` and `normalizedTarget` stay as they are.

Callers need to follow. ClipboardActions must read `normalizedTarget` and `rawText` instead of `normalized` and `text`, and must use `ShelfStore.INSTANCE`. Wherever the action is constructed, a `SuggestionType` value has to be passed, and that still needs a look. Since the dispatch branches on ordinal, the order of `SuggestionType` constants has to match what ClipboardActions expects: 0 and 1 use the normalized target, and other kinds store the raw text. A test should pin each kind to the behaviour of its branch.